The try-out reward dialog misbehaves in several ways. A user can tap the action button before the installed-app snapshot is ready. Launching an app that has no launch intent can crash or leave the timer in a bad state. Play time can be counted twice across returns. A newly installed app can be missed when the app count stays the same. All four should be fixed so the reward flow is reliable.

Right now the snapshot of installed apps is built in CountdownTask, but binding.todo is clickable from the start. A user can act before installedApps exists, so a later install can't be detected. I'll disable the button before execute and turn it back on in onPostExecute. When launching, getLaunchIntentForPackage can return null, and startActivity(null) would crash. In that case I'll set appLaunched to false and reset launchTime to returnTime so no phantom time is counted, then return.

For elapsed time, I add returnTime minus launchTime on each return but never move launchTime forward. A second return probably counts the same span again, so I'll set launchTime to returnTime after adding. The install check bails out when allApps and installedApps have the same size. That misses the case where one app is removed and another added. I'll only skip on an empty list and let the loop compare entries. That loop's comparison logic still needs a look to be sure it finds new packages. Tests should cover: no clicks before the task finishes, a null launch intent, repeated returns not double-counting, and an install combined with an uninstall being detected.